When a user signs in from the "Me" tab, the login form stays on screen after the sign-in succeeds. The signed-in view only shows once the tab is rebuilt some other way. The container should switch to the logged-in view as soon as a login finishes, so users see their account right away.

MeCenterFragment holds one child in R.id.meFragment. Its showFragment() method probably checks UserAuthUtils and replaces that child with either the logged-in fragment or the login form, using commitAllowingStateLoss. It only runs at certain lifecycle points, though. When the login child completes a login, nothing tells the parent, so the form stays in place. The project already uses greenrobot EventBus with a MessageEvent carrying an id. So I'll have the login child post an event with id 1 on success. The container subscribes on the main thread and calls showFragment() when that id arrives. Every other id is ignored. This keeps the child from reaching into the parent's fragment manager directly.

I register in onCreate and unregister in onDestroy. That way the subscription lasts as long as the fragment, and a login event still gets handled while the view is being rebuilt. Because the replace uses commitAllowingStateLoss, an event that arrives after state is saved should not crash. The login-form fragment, in another file, still has to post the event. A test should check that a successful login swaps the child to the logged-in view, and that events with other ids leave the child as it is.